The Preconditions helper carries one-letter aliases (e, d, a) next to the descriptive null-check and equality methods. Callers use both forms, which makes the code harder to read. Everything should call the descriptive names, and the cryptic aliases should be dropped.

Preconditions exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual, along with `equal`. It also has the one-letter methods e, d and a. These do exactly the same work: e and d forward to the two null checks, and a returns Objects.equals. Callers such as StringsJvmKt, AudioDeviceMonitor and ClassOrderComparator use the short forms, so reading a call like Preconditions.e(...) tells you nothing about what it checks. I'm deleting e, d and a outright rather than marking them deprecated, since the descriptive methods already cover the same behaviour one to one.

Removing the methods breaks every caller that still uses the short names. Those call sites each need to move to the matching descriptive method: e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. I also need to search the project for any remaining uses, because other files probably call them too, and the build is the real test here. Behaviour shouldn't change, including the "must not be null" message from checkNotNullExpressionValue. Any existing tests for that message and for the equality result should still pass.